The wizard's summary card is broken on newer Groovy runtimes. Building the window can fail while the grid layouts of the summary panels are set up. Showing the summary can fail when the start and end of the test are formatted, because those dates rely on a Groovy date helper that is probably no longer available by default. I want the summary to build and to show the start and end times as yyyy-MM-dd HH:mm:ss again, without adding any extra date library.

In `showSummary`, `results.startTest.format('yyyy-MM-dd HH:mm:ss')` and the matching call for `endTest` use the GDK `Date.format` extension. In recent Groovy versions that method probably lives in a separate date-utility module. Without it on the classpath the call raises a missing-method error and the summary never fills in. I'll build one `SimpleDateFormat` with the same pattern inside `showSummary` and pass both dates to it. That is plain JDK, so the output stays the same. Creating it per call avoids the class's thread-safety problems and costs nothing here. Pulling in the extra module would also work, but it adds a dependency just for two labels.

The `gridLayout(rows: 0, columns: N)` calls are probably a second trap. SwingBuilder likely makes a default `GridLayout` and then applies the named attributes in the order written. The default has zero columns, so setting rows to 0 first would leave both at zero for a moment, which `GridLayout` rejects. Writing `columns` before `rows` sets a non-zero column count first. The final layout is identical: zero rows and 2, 4 or 1 columns. I'll change all three panels so none of them trips.

A test should build the wizard, move to the summary card with known results, and check that the start and end labels match the pattern. It should also check that the three grids end up with the expected column counts. Other uses of `Date.format` elsewhere in the project still need a look.